The fullscreen live-play fragment needs to follow the reworked live-play base classes, layout manager and camera status event, which are being changed alongside it. Today it overrides, calls and reads members under their old names and shapes, so it will no longer build against them. The fullscreen page must keep its behaviour. It saves the layout's ratio on entry, applies the live ratio, and restores the saved ratio when its view is destroyed. Swiping is allowed unless the close button is gone, and the matching status events still stop playback.

This fragment is a subclass of LivePlayFragment. It overrides isSwipeEnabled() as a function and onCreateContentView with a nullable container. It also overrides clearViewCache(). In its setup it calls setControlsVisible(false). It reads the layout manager's ratio through currentRatio() and writes aspectRatio, both on entry and in onDestroyView. The CameraStatusEvent handler tests isOffline and serials. The base classes and the event are being reshaped in the same pass, and the sibling fragments are moving the same way: RingLivePlayFragment switches to event.enabled and event.names, and MainLivePlayFragment takes a non-null container. If this file is left alone, it will stop building.

So I adapt to the new API and do not redesign anything. isSwipeEnabled becomes an overridden read-only property with a getter. I keep the same body: swiping stays on when the screen_button is null or not GONE. The container parameter drops its nullability. In the new base class clearViewCache is no longer an open member, so the method stays as a plain public function. onDestroyView calls it exactly as before, so the cached child views still cannot leak into a new view hierarchy. The controls call becomes setLayoutFocusable(false). Both ratio accesses go through customRatio, which is now a readable and writable property. Nothing else changes: the old value is still saved into aspectRatio before liveRatio overwrites it, and onDestroyView still writes it back. liveRatio loses its private modifier, probably because collaborators such as the zoom task or listeners built with this fragment need to reach it. I still need to check who reads it.

The event check is the subtle part. The old test was !isOffline together with serials containing the device serial. The new test is !enabled together with names containing the serial. The comment above the check still talks about "not offline", and "not enabled" may not mean the same thing. I need to confirm what enabled means on the reworked event and adjust the comment to match. If I don't, this fragment and the ring fragment may disagree about when playback stops. The serial is nullable, so contains is called with a possible null, and that stays as it is.

A test should pin down four things. The ratio must round-trip: entering the page sets customRatio to liveRatio, and destroying the view restores the previous value. isSwipeEnabled must follow the close button's visibility in all three cases: no button, button visible, button GONE. An event that names this device and is not enabled must stop playback, and events for other serials must leave it running. The view cache must be empty after onDestroyView.